The view lookups in MoreSettingActivity and several fragments and custom views still cast findViewById results by hand. These casts add noise and are flagged as redundant once findViewById is generic. Remove them so view binding reads cleanly, without changing how any view behaves.

In MoreSettingActivity's setup, each field is assigned from findViewById with an explicit cast: the back ImageView, the unlock-time LinearLayout panel, the unlock-time TextView and the Haokan Switch. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The fields are already declared with concrete types, so dropping the casts changes nothing at runtime. The same lookup happens and the same checked cast occurs implicitly. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment.

I am applying the same cleanup across HaokanFragment, XiangfaFragment, BookReadView and BookInfoView so the style stays consistent. This is purely a compile-level change, so no new test is needed. A quick smoke check that each screen inflates and its listeners still attach is enough. The project's compile SDK level that makes findViewById generic still needs a quick look to confirm.